The dialog-fragment API is confusing to use. One dialog can be shown with show(activity) or with showFrom(fragment), and its result handler is attached with setCallback. These names do not say what host the dialog is shown in, and a plain show reads like the framework's own show. The goal is one clear naming scheme for showing a dialog from an activity or from a fragment, and for attaching its result listener. Every call site should use it, and dialog behaviour must stay exactly the same. That way new code does not pick the wrong variant.

In QtyClickListener the dialogs are opened with show(holder.adapter.activity). These are the AuthDialogFragment for discount and quantity-subtract authorization, the DiscountRulesSelectFragment, and the WarningDialogFragment for the purchase-limit warning. The warning's dismissal handler is attached through setCallback. Other places, such as Account, call showFrom(this) when the host is a fragment. The two verbs for the same action are unclear, and show can be mistaken for the platform DialogFragment.show. I am moving the base dialog class to showInActivity and showInFragment, and renaming setCallback to setListener. The DialogCallback type passed to it keeps its name. Each name now states the host it expects.

Here I want a pure rename, not new overloads of show. Overloading show with a BaseActivity parameter next to the inherited show(FragmentManager, String) would keep the ambiguity in place. So in this listener only the method names change. The auth IDs, the listener classes (DiscountAuthListener, QtySubtractAuthListener, QtyLimitWarningDismissListener) and the early return after the warning all stay exactly as they are. The rename has to reach every caller at once, Java and Kotlin alike. That covers QtyKeyboardListener, Account and the take-order helpers, plus subclasses such as PopManualSync and PopEvvoVelTableStatusChangeDialog that inherit these methods. The base class definition itself still needs a look to confirm the old names are really gone and not left as aliases.

A few Kotlin call sites set the listener after showing the dialog, for example in reopenTableOrder. I am keeping that order, so their timing does not change. For tests, the compile is the main guard. Beyond that, a check should confirm that a limit warning shown from this listener still delivers its dismissal to QtyLimitWarningDismissListener. An auth dialog opened from an activity host should still route its result to the given auth callback.